When a signed-in user's name contains non-ASCII characters, such as a Chinese name, the fault log page stays empty even when the device has faults on record. Requests that carry the user name, or an app label in another script, do not succeed. Users with such names should see their device's fault log like everyone else, and the app label should be sent intact as well.

Both header interceptors build each request with Request.Builder.addHeader for every header, including "brand" from the app name and, in Api2AddHeadersInterceptor, "userName". OkHttp's addHeader rejects values outside printable ASCII by throwing, so a user name like "张伟…" probably makes the request fail before it is sent. That is why the fault log comes back empty. The "brand" header has the same problem whenever the app label is localized into a non-Latin script. I could percent-encode or Base64 the values, but the backend expects the plain value, so that would change the protocol. OkHttp's Headers.Builder has addUnsafeNonAscii, which skips the check and sends UTF-8. So I rebuild the headers from request.headers().newBuilder(), use addUnsafeNonAscii only for "brand" and "userName", and keep plain add for the rest. Those are tokens, codes and versions, and should stay strictly checked. Appending stays as it was, so a header the request already carries is still sent twice, and I update the comments to say so.

The test registers and logs in a user whose email starts with Chinese characters and stores the token and username. It seeds one trig log fault, opens TrigLogActivity, waits until the RecyclerView holds exactly one item, and then checks that its title reads "Dustbin missing". That confirms the request carrying the non-ASCII userName header goes through and returns the data.